When the server can't be reached, the membership package list screen (PilihMembership) waits forever, and nothing checks how it behaves in that case. It should stop its loading spinner, show no packages, and keep the upgrade button disabled, so that the user isn't stuck or able to pick something that never loaded.

The subscription tests cover the happy paths, such as the bill detail showing its deadline and duration, but none cover a failed request. Other screens are getting the same treatment through the shared serverDown helper, which stops the stub server and restarts it empty on the same port. That lets me reproduce an unreachable backend without mocking the network layer. For PilihMembership the failure should be visible as state, not only as a toast. So I launch it while the server is down and wait until pgbar_langganan is no longer VISIBLE, which means the spinner has stopped waiting.

The assertions then pin down the outcome. rv_harga_langganan should have zero rows, and pilih_btn_up should be disabled, because nothing was loaded to choose. I am not asserting a toast text here, since I'm not sure this screen shows one. If the screen's error callback never hides the progress bar, waitUntil fails. The activity's failure handler probably needs a look to make sure it stops the spinner and leaves the button disabled.